In the first-run screen tests, the helper that reaches the subscription screen through the launcher leaves the launcher activity alive once it has captured the started intent. That leftover activity can leak into later tests. The launcher should be torn down after use so each test starts clean.

The helper marks the language and intro steps done in shared preferences. It then builds LauncherActivity with Robolectric, calls setup(), and takes the activity with get(). From the shadow's nextStartedActivity it grabs the intent and feeds it to a new SubscriptionActivity. Because only the activity instance is kept, the controller is thrown away and the launcher is never driven through its destroy lifecycle. Whatever it registered or started probably stays live across tests, and that can make later tests flaky or leak memory.

I'll keep the ActivityController from buildActivity(...).setup() rather than the bare activity. I'll read the intent from launcher.get() and then call launcher.destroy() before building SubscriptionActivity. The intent is captured first, so destroying the launcher doesn't change what the subscription activity receives. Tests using this helper should still reach SubscriptionActivity with the same intent, and they shouldn't be affected by the launcher remaining alive.